The owner status collector and the related selection toggles work with a status type whose name, BalanceStatus, does not fit what it means. It is really the finance section being viewed: owed, owe or expenses. The status collector also clears the holder's state through an unclear method, l. The naming should say what the values are, and clearing the state should read plainly, so the home screen's section-selection logic is easy to follow and to type-check.

Right now OwnerStatusUpdater in mode 0 takes a non-null string key. It matches "expenses", "owe" and "owed" by hash code and then by equals, and sets mutableState to the matching BalanceStatus. Any unknown key writes the current value back. After every non-null key, recognized or not, it calls NullableStateHolder.emptyState.l(null). The name BalanceStatus hides that the value picks a finance section, and l is unclear. RefreshJob also types its state as MutableState<StateEnvelope<Any?>?>, which does not match what the updater writes.

I am renaming the type to FinanceSection throughout. That covers the three assignments here, the toggle cases 7 to 9 in StateResetAction (picking the selected section again still clears it to null), and RefreshJob's parameter, which becomes MutableState<FinanceSection?>. RefreshJob then builds the updater positionally as OwnerStatusUpdater(state, 0). I need to check that this order matches the constructor. The clear becomes emptyState.setValue(null), which probably means the holder's declaration needs a look. A test should pin three things: each key maps to its section, an unknown key leaves the state unchanged, and emptyState is set to null after every non-null key.